The screen tests for the social hub, checklist, glossary and gallery wait with plain `idleUntil` loops. Those loops never move the main looper's clock forward, so anything that waits on time (debounced input, posted delays, Compose frames) may never run and the tests hang or fail. In the social hub test, the chip at adapter position 2 may also not be laid out when the test clicks it. The wanted outcome is that these waits let time pass and that the social hub test reliably clicks its third chip, so the tests pass for real app behaviour and not by luck.

Today each test polls its condition with `idleUntil`. Work that sits behind a delay on the main looper, such as a search debounce, a `postDelayed`, or a Compose frame, only runs when Robolectric's clock advances. So a condition like "shownTypes() == listOf(INSTAGRAM, INSTAGRAM)" can stay false for as long as the loop keeps polling. The glossary test already reaches for `shadowOf` and `Duration` itself. That suggests the same clock stepping is being done by hand in several places. I'd rather have one shared helper.

I'll add `awaitUntil` to the shared UI test helpers, next to `openScreen` and `shown`. It wraps `idleUntil` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before each condition check, so every poll moves the clock a little. Using small steps rather than one large jump keeps the ordering of delayed work realistic. I keep the retry semantics of `idleUntil` rather than rewriting it. Every `idleUntil` call in these tests switches over, including the labelled `return@idleUntil false` exits, which must become `return@awaitUntil false`. The glossary test then no longer needs its own looper, shadow and duration imports.

In the social hub test there is a second problem. The chips list is a horizontal RecyclerView, and the view holder at position 2 may not exist if it is off screen, so the `!!` can throw. I'll call `chips.scrollToPosition(2)` and wait until `findViewHolderForAdapterPosition(2)` is non-null before clicking. The test should still check that it ends up with five posts, a relative timestamp matching the "ago" regex, the Instagram-only filter result, and the ACTION_VIEW intent to the article URL with `social=802`. Other test files probably use `idleUntil` too and still need a look.